Requests across the app are built through an entry point on ApiInterface named Factory_2. The name is unclear and suggests a second, parallel way of building the client. That includes the menu screen's configuration check, its global-data refresh and its login, as well as the splash screen, polls, chat, ask and profile screens. Every screen should go through the single, plainly named factory on ApiInterface, so there is one obvious way to make an API call. The behaviour of each request (endpoints, parameters, 401 handling) should stay exactly as it is.

In this fragment, checkLastUpdateTime calls ApiInterface.Factory_2.build(getContext()) to fetch the basic configuration. When the server's last update date is newer than the stored one, and the stored one is above zero, it refetches the global event data through the same builder. The login handler also builds its client with Factory_2 and passes ApiCall.ACTION_401.DontCheck. The splash, poll, ask, chat, menu activity and profile screens follow the same pattern. The suffixed name hides which builder is the real one and invites someone to add a third.

I am pointing every call site at ApiInterface.Factory.build(context) and leaving everything chained after it as it is: the same endpoint method, the same language argument, the same ApiCall subclass and ACTION_401 mode. That keeps the change mechanical and easy to review. I am not adding a wrapper or an alias, because that would keep two names alive. I still need to check in ApiInterface that Factory.build produces the same client configuration as Factory_2 does today, including base URL, headers, auth token and converters. If it doesn't, these requests would change behaviour without any visible sign.

Other files use Factory_2 as well, so I have to search the whole project for it. Once nothing refers to it, it can probably be deleted or folded into Factory, and a leftover reference would then fail the build. A test should confirm that the requests built through Factory target the same base URL and carry the same headers as before. It should also confirm that the 401 behaviour (Reload, DontCheck, ShowMainView, None) is still applied per call.